The room tests check that each role's stage controls are shown, but not what they offer. A speaker's bar should offer Invite and Share, and a listener's bar should offer Invite, Share and Shop. The speaker stage should also get a saved screenshot, like the listener's. That way a missing or mislabeled action shows up as a failure, not as a silent regression.

The speaker test waits for stageSpeakerLayout to be shown and asserts that it is not null. It then goes on to the mute button in speakerControls without looking at what else the bar holds. The listener test asserts that requestToSpeakButton is shown and that the host and speaker layouts are not. It saves "room-listener-stage" and clicks shop, but it never checks the labels in stageListenerLayout. So a bar that lost its Invite or Share entry would still pass. The host test is getting the same kind of check, for Invite and More, so each role's expected actions end up pinned in one consistent way.

I'll collect the text in each layout with Views.texts and assert containsAll against the expected labels. I'm using containsAll, not an exact match, so that extra text, such as counters or titles, doesn't make the tests brittle. The speaker check needs speaker!!, because the view is nullable from waitFor. I'll add a "room-speaker-stage" screenshot next to the existing listener one. These checks are exact on the labels, so they will probably need updating if the copy changes.